In the Dota esports fragment, the periodic refresh replaces the stored battle id list from a background thread, while the UI thread may be reading it, for example while building tabs. This risks inconsistent reads or concurrent-modification crashes. The list should change only on the UI thread, and tabs should still rebuild from the new ids whenever they differ.

Right now onTimeRefresh launches an RxAsyncTask. Its doInThread serializes battleIds and matchInfo.getBattleIds() to JSON, compares them, and, when they differ, clears and refills battleIds right there on the worker thread. doInUIThread then calls setupTabs. So a field that is probably read on the main thread (setupTabs and perhaps other UI code) gets mutated from the background thread. Serializing it there is also a problem, because a UI-side change during toJson can blow up.

My plan is to snapshot battleIds into a new ArrayList on the calling thread before the task starts, and to compare that snapshot in doInThread. The clear and addAll then move into doInUIThread, right before setupTabs, so the tabs still build from the new list. I'm not making the list synchronized or a copy-on-write type, because keeping writes on the UI thread matches how the task already splits work. matchInfo.getBattleIds() is still read on both threads, and whether that is stable still needs a look.

A test should check that battleIds is unchanged after doInThread, is replaced after doInUIThread, and that setupTabs runs only when the ids differ.